The "Access" column in the user permission access table repeats the permission label, which already appears in its own column. It should show whether the user's access is actually in effect, so readers can see the effective access value directly and not only through cell styling.

Right now the "Access" column in UserPermissionAccessWidget uses value.getPermissionLabel() as its cell text, the same thing the "Permission" column shows. The only sign of whether access is in effect comes from the config labels provider, which marks the cell RENROTIX_ACTIVE or RENROTIX_INACTIVE. So the column shows duplicate text, and the real information depends on styling. The comment above it also says the text is the permission label. That is accurate today but is not what the column is for.

I'll set the cell text to String.valueOf(value.getEffectiveAccess()) and update the comment to match. I'm keeping the column type as text and the center alignment, so no new renderer is needed. The entity access widget has the same mistake, showing the entity label in its Access column, so I'm changing it the same way. If getEffectiveAccess() returns a boxed Boolean, a null value would probably render as "null", which I should check. A test should confirm the cell shows true or false and that the styling labels still agree with it.